After the screen is rotated or the app is restored, the exam question pages fail to rebuild, because the page's question is only passed through the fragment's constructor. Each exam page should survive recreation and keep showing its own question.

ExamDetailFragment currently takes its Question as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so recreation fails, and any constructor state would be lost anyway. The durable fix is to put the question into the fragment's arguments bundle. I keep a secondary constructor taking a Question so the existing callers that build pages need not change. It stores the question under a private key with bundleOf, and a lazy property reads it back through requireArguments().getParcelable. That relies on Question being Parcelable, which PracticeDetailFragment also assumes.

I am using a secondary constructor rather than a newInstance factory, because the sibling fragments (PracticeDetailFragment, SignalDetailFragment) are being reshaped the same way. Reading the question lazily matters because the arguments are only available once the fragment exists. The code that writes parent.listAnswered[question] should keep working.

Recreation also exposes a timer leak in ExamDetailActivity, so the countdown needs cancelling in onDestroy. A test should recreate the exam screen mid-countdown and check that the pages reload. It should also check that the old timer neither starts the result screen nor saves exam state.